Scrolling the article list can crash when the fragment's context is not an Activity. The scroll listener that pauses and resumes image loading requires an Activity. It should work with whatever context the fragment holds, so scrolling never throws a ClassCastException.

In ArticleFragment2, the RecyclerView scroll listener calls Glide.with((Activity)context). It resumes requests when the state is SCROLL_STATE_IDLE and pauses them otherwise. A comment admits the cast only holds if context is an Activity. If the field holds another Context, such as a wrapped or application context, every scroll state change throws ClassCastException. Where context gets assigned still needs a look. I can't rely on it always being an Activity.

Glide has a with(Context) overload, and it handles Activity and non-Activity contexts itself. Dropping the cast is the simplest fix. It is better than adding an instanceof guard, which would skip pausing for other contexts. Glide.with(this) on the fragment is another option, but it would change which request manager is paused, so I keep passing context. The comment about the cast and the android.app.Activity import go away if nothing else uses them. A test should scroll the list with a non-Activity context and show no crash, with requests still paused while moving and resumed when idle.